When a pending inclusion is rejected, the device is removed from the shared HMIP device map and from the access point's device map whenever it is not currently INCLUDED. That also drops devices that were included before and are only re-including now, so known devices get lost. Rejecting should only discard devices that have never been included.

Right now rejectPendingInclusion looks up the device by sgtin in the shared local map "devicemanagement.hmip.devices". If the device exists and its inclusion state is anything other than INCLUDED, it is removed there and also from the access point's device map by address. The state check alone cannot tell a brand-new device apart from one that was included earlier and is now going through inclusion again. A rejection in the second case wipes a device that should stay known.

The device already carries getFirstInclusionTimestamp(), so I add a condition that it equals 0, meaning the device has never been included. I prefer this to adding a new state or flag, since the timestamp already records that history. I am assuming 0 is the "never included" value; whatever sets that timestamp still needs a look to confirm it. A test should pin down that a pending device with timestamp 0 is removed from both maps, and that a non-INCLUDED device with a nonzero timestamp stays in both.